When the annotations document for a stage image fails to download, the controller never tries again. Every later annotation change is queued and never applied, so the image stays without annotations for the rest of the session. The whiteboard has the same problem. After a failed download, the next incoming change should request the document again so annotations can recover once the network or server is back.

In KmeStageImageViewControllerImpl, downloadAnnotationsDocument runs safeApiCall with an empty error block. When a StageChangePayload arrives and annotationData is null, the payload is only added to payloadsQueue, on the assumption that a download in progress will finish and replay it. A failed download leaves annotationData null permanently, and nothing calls the download again. I want to remember the failure and let the next patch trigger a new download. That avoids retrying in a loop or with a timer: the retry happens only when there is demand, and it needs no new scheduling. The flag is cleared when a download starts, so patches that arrive while a retry is in flight do not launch duplicate downloads. It is set in the error callback. The whiteboard controller gets the same treatment.

One edge case is that the flag is written inside the background coroutine and read under annotationsMutex, and the write is probably not under that mutex. It is worth checking that this ordering is acceptable. A test should make the first download fail, send a patch and check that a second download happens. After that succeeds, the queued payloads should be replayed. A patch sent while no failure is recorded should not start another download.